The live chat's reply bar has no working close action, and the social graph's Done button after a computation does nothing. Both are wired through the same state-bound action, which can only read a state's value. Closing the reply should clear the reply target. Done should bring the screen back to the computed network.

Right now StateBoundAction takes a Compose State and, whatever its kind, returns state.value when invoked. The reply bar (kind 1) and the social graph's Done (kind 6) are routed through this same class, so invoking them just reads a value and changes nothing. The reply stays set, and the discovery screen stays on its finished computation. I'm widening the held object to Any? and branching on kind. For kind 1 it's the live chat view model, app.feed.WalletViewModel2, whose resultFlow holds the message being answered, and setting it to null closes the bar. For kind 6 it's the ContactSession, which gets a resetDiscovery that sets discovery back to null only while the session isn't closed, so a closed session stays as it is. Both branches return Unit. Every other kind still casts to State and reads value, so kind 0 keeps working.

I could have written separate action classes instead, but call sites probably already construct StateBoundAction with these kinds, so branching here keeps them unchanged. The casts will throw if a caller passes the wrong object for a kind, so I still need to check the call sites. Tests should cover three things: kind 1 nulls resultFlow, kind 6 resets discovery on an open session but not on a closed one, and kind 0 still returns the state's value.